The question detail screen misbehaves in several ways. When a page of answers fails to load, whether from a server error code or no response, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Accepting an answer crashes if no response comes back. A failure while preparing the share image crashes the app. The screen also stays subscribed to events after it is closed. All of these should fail gracefully instead.

Today `loadPage` only calls `finishLoadMore`/`finishRefresh` on the success path. When `errorCode` is not "0" it toasts and returns. When the response is missing it calls `onLoadFail()`. In both cases `refreshLayout` is left in its loading state. The load-more handler probably bumps `page` before calling `loadPage(index)`, and the success branch takes the page from the request. So a failed request leaves `page` pointing at a page that was never loaded. I'll add one failure helper that both error branches call. It rolls `page` back to `index - 1`, but only when `index > 0` and `page` still equals `index`. That way a refresh at 0 is untouched, and a newer request that has already moved `page` is not overwritten. Then it finishes both load-more and refresh. One helper keeps the two paths from drifting apart again.

The accept-answer callback goes into its else branch for a null response and dereferences `response.result`. I'll only toast when the response is non-null. The share-image subscription has no error consumer, so an exception in the chain probably surfaces as an unhandled RxJava error and crashes. Adding a `Consumer<Throwable>` that logs is enough. EventBus is probably registered in `onCreate`, but the activity never unregisters, so I'll add `onDestroy`. Tests should cover an error on load-more: `page` is restored and the spinners stop.